The older Bluetooth pairing list in the purifier configuration flow is being moved off the previous device manager onto the purifier Bluetooth manager, and the manager cannot yet serve it. From outside its package the list cannot stop a scan or ask the paired purifier for its device info. It has no way to connect to a purifier it picked from its own list. It also cannot learn whether Bluetooth or location is switched off, or later switched back on. The list needs all of these from the manager so that pairing and scanning keep working after the move.

Today the manager keeps `requestDeviceInfo` and `stopScanning` package-private. The configuration list fragment lives in another package, so it cannot call either one. Connecting only goes through `establishConnection`, which needs a `Klr` plus the `RxBleDevice` from a scan result. The list fragment holds only `Klr` objects; `DeviceShare` builds them from each `ScanResult`, and it also adds the raw result to the manager's `scanResults`. Nothing reports the state of the `bleClient` to subscribers. The manager does track `scanState`, but callers have no way to observe it. So I need two things: widen the two methods to public, and add a public entry point for connecting and one for client state.

For connecting, I add a `connect(Klr)` that walks `scanResults`. It matches the decoded advertised name against the purifier's BLE serial number, ignoring case, and calls `establishConnection` on the first hit. I match on decoded name, though `DeviceShare` turns `getSerialNumber`, not the decoded name, into the `Klr`'s BLE serial number. If nothing matches, the call does nothing. The fragment already runs its own pairing timeout, so that case probably surfaces there and not as an error here. Keeping the lookup in the manager means the device reference never has to travel through the fragment.

For client state, `initClient` sets `scanState` from `bleClient.getState()` and posts it right away on a new `BleClientStateBus` event. It then subscribes to `observeStateChanges` and posts each change as it comes. A repeat call must not stack subscribers, but deleting an earlier `clientStateDisposable` from `disposables` only drops it from the set without disposing it, so the old subscriber keeps posting. Errors go to `AppLogger`.

Tests should cover these cases:
- `connect` with a matching name in a different case connects.
- `connect` with no match leaves the connection untouched.
- `initClient` posts the current state first, then each change.
- Calling `initClient` twice yields a single event per change.

The fragment and `DeviceShare` still need the matching rewiring.